The click handler in MainActivity2 for the init-metadata button calls the download worker using long fully qualified class names written inline. This makes the handler hard to read. The request should be tidied into a short, readable call that behaves exactly as it does now.

Right now, when the init-metadata button is clicked, onClick calls DownloadDataWorker.request with KtvSettingModule.getServerUrl() and SyncKtvSettingWorker.class. Every one of those is written with its full package path, so a single call spreads over two cluttered lines. Nothing is wrong with how it works. The file simply never imports those classes. I'll add imports for KtvSettingModule, DownloadDataWorker and SyncKtvSettingWorker next to the other com.quatalia.farmxtension imports and shorten the call to one line.

This is purely a readability change. The arguments, the worker class and the branch on btn_init_metadata stay exactly as they are. The logout branch is untouched as well. I should check that no class already imported here, or defined in this package, uses one of those simple names, because that would make an import ambiguous. No other file needs to change. A new test isn't really called for. A successful build plus any existing click test for this button would show that the same worker request still goes out.